The store pictures screen works, but its setup code calls helpers with names that say nothing. The empty checks on the shop name and logo URL, the rounded logo loading, the fragment manager lookup, and the pager's adapter and page-change wiring all go through one-letter methods in unclear packages. Nobody can tell what the screen does without tracing each call. The screen should keep its behaviour: title, rounded logo, one page per poster, indicator. It should read in standard Android and project terms, like the other pager screens being cleaned up alongside it.

Today the screen checks shopName and shopUrl with android.support.v4.app.m.a. It loads the logo with android.support.a.a.g.a(shopUrl, imageView, 90). It builds TabFragmentPagerAdapter with c(), and wires the pager through viewPager.a(adapter) and viewPager.b(listener). From the call sites these are probably an empty-string check, a rounded image load with radius 90, the support fragment manager, setAdapter and a page-change registration. The names hide all of that.

I'll use TextUtils.isEmpty for both string checks. It treats null and "" as empty, which is probably what the old helper did; I should confirm that before relying on it. The logo load goes behind a named CommonUtils.loadRoundedImage(url, view, 90), keeping the same radius. That puts the image logic in the project's utility class instead of behind an unnamed support-package helper call here. For the pager I'll call getSupportFragmentManager(), setAdapter and setOnPageChangeListener on AggViewPager. That matches how TabPagerActivity and OrderPagerFragment are being rewritten, so the pager screens stay consistent. I'll use the set form rather than an add form because the listener is registered once during setup. CommonUtils also needs to expose that loader. Other screens, such as SetIdentityActivity, get the same empty-check and helper swap.

Nothing else here should move. The indicator still starts hidden, gets index 0 and a count of urlArray.size(), and there is one ImageFragment per URL. A test should pin down several cases. The title is set only for a non-empty shopName. The logo loads only for a non-empty shopUrl. The adapter holds as many fragments as there are poster URLs, and swiping updates the indicator through StorePageChangeListener.